The board order loader still depends on an old mapping extension, `toBoardOrder` imported from `mapping`, and on a `boardOrderDao` field of `BoardLoader`. `BoardLoader` now exposes repositories, and the board mappers now live in `board.mapper`. Bring the loader in line so it compiles and keeps storing and reloading the board order the same way.

Right now `BoardOrderLoader` turns the response into an order with the `response.toBoardOrder()` extension. It then runs delete-all, insert and get-all on `BoardLoader.boardOrderDao`. `BoardLoader` is moving to repository fields such as `orderRepository`, and its imports now point at `board.mapper.BoardOrderMapper`, so the old extension import and the `boardOrderDao` reference are probably stale. I'll call `board.mapper.BoardOrderMapper.toBoardOrder(response)` directly instead of keeping an extension shim, and swap the receiver to `BoardLoader.orderRepository`.

The clear, insert, read-back sequence and the `flatMapCompletable` step stay as they are. The comment about ordering still applies, because orders must hold only this response's order. I still need to confirm that `BoardOrderMapper` exposes `toBoardOrder` in a form callable like that. I also need to check that `orderRepository`, which aliases `BoardOrderDao`, keeps `deleteAll`, `insert` and `getAll`. A test should check that after loading, only the new response's order is stored.